The DetailsBinding view-index table keys its twelve entries on raw integer resource ids. These numbers say nothing about which view each index points to. They are also only right for one particular build of the resources, and nothing checks them at compile time. A change to the layouts or resources could leave them quietly wrong. The table should refer to views by their resource names, so it stays correct across builds and reads clearly, with the same index for each view as today.

Right now DetailsBinding fills its static viewIdIndex SparseIntArray with twelve literal ints, mapped to indices 1 through 12. Those literals are a snapshot of the generated R values. If aapt hands out ids differently, every lookup misses or lands on the wrong view, and the compiler cannot catch it. The fix is to use the named constants from the app's R class: header_layout, iv_back, tv_title, progress_bar, layout_location_details, and the tv_ip, tv_longitude, tv_latitude, tv_city, tv_region, tv_country and tv_postal fields. That means importing com.soldemex.proxy.secure.privatevpn.R. Each index must stay exactly as it is, since the constructor probably reads bindings by position. I could keep the numbers and add comments instead, but the comments would drift out of date the same way the numbers do.

The comment on the table says keys must not repeat, because put would overwrite the earlier index. So I need to confirm that all twelve names are distinct and that each one resolves to the number it replaces. Several ids are shared with other bindings, such as iv_back, tv_title, progress_bar and tv_ip, and those need the same name everywhere. The other binding classes get the same treatment: MiniPlayerBinding, ItemSettingsBinding, TwoButtonBinding, StatsBinding, ButtonRowBinding, ReportBindingImpl, SplashBindingImpl and SwitchRowBinding. A test should assert that viewIdIndex has twelve entries and that each R.id maps to its expected index.